When phone binding leads to the SMS activation screen, the neutral state is always dropped and reset to none, so the activation screen loses the state the binding screen was opened with. Also, background work keeps running after the presenter is destroyed. Both need fixing.

In PhoneBindingPresenter, the success path builds the SMS activation screen through settingsScreenProvider.smsActivationScreen. It passes phoneBindResult, phone, formattedPhone and screenType from the current context, but neutralState is hardcoded to NeutralState.NONE. So whatever neutral state this flow was started with never reaches the activation step. A neutralState value is probably already in scope, passed to the presenter, so I forward that instead of the constant. I still need to check where it comes from and that its type matches what smsActivationScreen expects.

The presenter also launches coroutines on its own CoroutineScope, but nothing cancels that scope. A request that finishes after the screen closes can still call router.navigateTo or touch the view. I override onDestroy to call scope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. The Rx Disposables probably have their own cleanup, which I should confirm and leave alone.

Tests should check two things. First, that the neutral state passed in reaches smsActivationScreen unchanged. Second, that no navigation or view callback happens after onDestroy while a bind request is still pending.